The install-referrer listener records "needLogInstallReferred" through an unclear call, `c`, instead of the normal MMKV write. The flag should be stored with the usual MMKV API so the start-up check reads it back and the referrer event is logged only once.

When the response is OK, the listener logs "adsdk_install_test_event" to Firebase. It then calls `MMKV.defaultMMKV().c("needLogInstallReferred", false)` and ends the connection on `application.installReferrerClient`. On FEATURE_NOT_SUPPORTED it makes the same `c` call. Other response codes leave the flag alone. `c` is not a name I can map to anything. The application's start-up reads the flag with `decodeBool("needLogInstallReferred", true)`, so I want the matching typed write, `encode(key, false)`. Other MMKV call sites are moving to the same `encode`/`decodeBool` pair. I prefer that to keeping a helper named `c`, because an odd alias hides which type is stored.

Edge cases: an exception inside the OK branch is still swallowed before the write, so the flag stays true and the next start probably tries again. That is existing behaviour, and this change does not touch it. The comment above FEATURE_NOT_SUPPORTED still names `c` and should be reworded to match. A test should check three things. After an OK response, `decodeBool` returns false. After FEATURE_NOT_SUPPORTED, it also returns false. After any other code, the default of true holds.